The share grid item-click listener in ShareGridPopUtils names its position parameter `position1`. That name is unclear and reads as though a `position` already exists nearby. Rename it to the conventional `position` so the listener is easier to read. Behaviour must not change.

The anonymous OnItemClickListener passed to window.setShareGirdListener takes the clicked index as `position1`. It uses that index twice: once to look up the label in shareGridDataUtil.BaseShareGridData, and once as the argument to ShareGridClickUtil.ShareGridClickHandle. The trailing "1" suggests a clash with another `position` in the enclosing scope. That probably came from an earlier shape of the method, and it needs a quick check. If the enclosing method does have a `position` parameter or local, renaming the anonymous-class parameter to `position` still compiles, because Java lets an anonymous class method parameter shadow a local of the enclosing method. In that case the enclosing name need not change, and the rename need not be dropped.

The rename itself is mechanical. Both uses must switch together so the lookup and the handler still get the same index. The SharePoster check stays as it is. No test is needed beyond confirming the code compiles and that tapping a non-poster item still dispatches with the correct index.